The swipe-and-drag callback for editing playlists is hard to read and maintain. Its overrides carry short, unclear names such as B, c and y, the view holder type is d0_2, and it reads positions and calls its handlers through one-letter methods like k(), b and l. The comments refer to these names too. The class should use the standard RecyclerView touch-callback and Kotlin function names, so readers can tell which hook is which. Swipe-to-remove and drag-to-reorder must keep behaving exactly as they do today.

The callback now overrides three hooks with unclear names. B(viewHolder, direction) reads the position with viewHolder.k() and passes it to onItemDismiss.b. It then refreshes that row if the position is still below adapter.getItemCount(), and otherwise refreshes the row before it. c(recyclerView, viewHolder) calls super.c and clears hasMoved and isDragging. y(recyclerView, viewHolder, target) reads both positions with k() and passes them to onItemMove.l. It then refreshes both rows and sets hasMoved. From their signatures and bodies, these are onSwiped, clearView and onMove of the item touch callback. k() is getAdapterPosition, and b and l are the invoke methods of Kotlin's one- and two-argument functions.

I am renaming in place to the real API names: RecyclerView.ViewHolder, getAdapterPosition(), and invoke on the function handlers. I am not wrapping the old names in helpers, because adding a layer keeps the confusing names around. With the standard names, @Override is checked against the real superclass methods. I need to confirm that TypedSwipeCallback declares onSwiped, clearView and onMove under those names; it probably gets the same treatment. The comments that mention e() and c() should refer to the item count and clearView(). The same cleanup runs through other files. The handlers bound to the view model now point at removeSong and moveSong, so onItemDismiss and onItemMove here only need to call invoke.

No logic changes. The bound check still compares position with getItemCount() after the dismiss handler has run. The comment's example still holds: position 5 with a count of 5 refreshes row 4. onMove still returns true and refreshes both source and target. clearView still resets both flags after calling the superclass, and beginDrag still clears hasMoved before a drag.

A test should pin down the behaviour through the renamed hooks. A swipe should pass the adapter position to the dismiss handler exactly once and refresh that row. When the removed row was the last one, it should refresh the row before it. A move should pass the source and target positions in that order, refresh both rows, return true and set hasMoved. clearView should leave hasMoved and isDragging false.